Account state is read through several different classes across the app. This slide-up controller goes through the older TrendNewsAccountManager, while other screens use their own account singletons. The same questions are answered in different ways in different places: who is signed in, whether anyone is signed in at all, and how to prompt for login. All account lookups in this controller should go through the single shared account manager that the rest of the app is moving to. The follow, self-check and login-then-follow behaviour must stay exactly as it is now.

Right now this controller imports TrendNewsAccountManager from app.core.account and calls it in five places. Two checks compare authorId against getUserId() to decide whether the follow button may show next to the series list. followUser compares item.userId with getUserId() so the user cannot follow themselves. The follow click handler checks isLogin() and, if that is false, calls login with the app context, the author's name, the login_desc_follow string, a source of "list_select" or an empty string, and 0, then retries followUser with fromLogin set to true.

The need is consistency. Other classes are moving off TrendNewsAccountManager and UserSession and onto AccountManager2 in app.account. These include TopicDetailActivity, RecommendUserAdapter, VideoPagerItemView, DownloadAndSaveFragment, VideoLikeManager and CommentItem. If this controller stays on the old manager, the slide-up view could disagree with the rest of the app about the current user, and a later cleanup could not remove the old class.

The simplest fix is to swap the import and call sites one for one, keeping every condition as it is. Only the source of the account state changes. The login check is isLoggedIn() on the new manager, matching how TopicDetailActivity and DownloadAndSaveFragment call it. I will not reshape the follow logic or merge the two authorId checks while I am here. This change should be limited to where account state comes from.

The riskiest call is login. This controller passes six arguments, including userName, a description string and a source. TopicDetailActivity uses a shorter form that takes a context, a source and a callback. I still need to confirm that AccountManager2 has the longer overload, that its callback has two parameters, and that it calls back after a successful login, so the retry with fromLogin set to true still happens. I also need to confirm that getUserId() on the new manager returns the same id format, since every self-check depends on that string comparison.

Tests should cover three cases. When the author is the signed-in user, the follow button stays hidden, and following posts follow_action and hides the button instead of sending a request. A signed-in user following someone else goes straight to followUser. A signed-out user gets the login prompt and then a retried follow with fromLogin set to true.